The sort comparator no longer builds against the rest of the code. The comparison chain it uses, the type of MainActivity.defaults and the field that orders range items have all been renamed elsewhere, and the comparator still uses the old names. It needs to use the current API and keep every sort mode ordering exactly as before. This matters because the comparator orders track lists and specs during track selection, and also numeric strings and range items. A build break here blocks the app, and a change in ordering would quietly change which track is picked.

SortComparator chains comparisons in two modes. Mode 6 starts from the sign of ItemSpec.compareSpecs on each list's best spec under mode 8, then compares list sizes, then compares the best specs under mode 9. Mode 9 starts from CompareUtil.START and compares sizeRank and then score with an order that is wrapped when the first spec is outside limits or unsupported. Both chains still call an overloaded compare and finish with result(). The chain class now has distinctly named methods instead: compareInts for ints, compareWith for an object pair plus a Comparator, compareBooleans, and priority() to read the outcome. The old calls no longer resolve. Mode 12 declares its local as AppDefaults, but MainActivity.defaults is now an ActivityConstants. Mode 13 reads RangeItem.position, and that field is now seq.

The fix is a rename in place. The size step becomes compareInts, the spec and rank steps become compareWith with the same comparators, and result() becomes priority(). I keep every chain's order of steps, its arguments and its comparators unchanged, so the first nonzero step still decides. I also leave the details.getClass() null check in mode 9 alone. sizeRank and score are boxed Integers compared through an order. So compareWith is the right call there, not compareInts, and having separate names makes that choice explicit where the old overloads hid it. Mode 12 only reads defaults, so switching the declared type is enough. Mode 13 keeps its subtraction form and just reads seq. Mode 14 and the byte array mode do not need to change.

Tests should pin down several behaviours. In mode 6, lists are ordered first by their best spec's limits and support, then by size, then by the mode 9 best. In mode 9, an out-of-limits first spec reverses the rank and score order, and a null details still throws. In mode 12, "9" sorts before "10" when both parse. In mode 13, items are ordered by seq. Callers of the other renamed members probably need the same update, and that still needs a look.